The .NET-compatibility support classes used across the markdown syntax code, rendering and SVG code now live under an internal package namespace. This file still imports them from the old top-level location and no longer compiles. It must reference the internal package so the project builds consistently.

This markdown syntax file imports IGenericEnumerable, KeyValuePair, IDisposable and Operators from com.aspose.ms. The support library is moving under com.aspose.html.internal.ms, and the rendering, SVG and sandbox sources are being switched to that prefix at the same time. Once the old package is gone, these imports break the build. The fix is only to change each import to the same class name under the new prefix. Class names stay the same, so none of the code that uses them has to change.

I could keep a compatibility shim at the old package, but two copies of the types would cause type mismatches between files that import different ones. A clean rename avoids that. Imports are not the only kind of reference. Fully qualified names inside code bodies also need updating, such as the thread lookup in BoxesBuilder, and so do string literals passed to Class.forName, such as the KeyValuePair lookup in HtmlDocumentSource. A leftover old literal would compile but fail at runtime. So a search across the project for the old prefix, including inside strings, is worth doing. A full compile plus the existing markdown parsing tests should confirm the change, because it does not change any behaviour.